The game view does not build against the Player and Platform model classes. It reads a player's bottom and a platform's center as properties, but those classes probably expose them only as getter functions. The app should compile, start Joe on the start platform, and detect landings correctly.

When a game starts, GameView places the player using `startPlatform.centerX` and `startPlatform.y`. The landing check in the update loop compares `player.bottom` against the target platform's top plus its `height` and 10. If Player and Platform are Kotlin classes with `fun getBottom()` and `fun getCenterX()`, which the new tests suggest, then property syntax does not resolve. Kotlin creates synthetic properties only for Java getters, so these references probably fail to compile. I could add `val bottom` and `val centerX` to the model classes instead. But a val `bottom` next to a `fun getBottom()` would clash on the JVM signature, and the tests already call the functions. So I am calling the functions directly.

I still need to check GameView and the drawing code for other property-style uses of these names. The tests should pin down two things. After the classic button is tapped, the player's `getBottom()` equals the start platform's `y` and its `getCenterX()` equals the platform's. After a jump lands one level up, the score becomes 1 and the player's bottom equals that platform's `y`.